Users cannot share a single photo or video from the gallery to other apps; there is no common way for screens to hand a file to the system share sheet. Sharing one item should open the Android chooser with the file attached, typed correctly, and readable by whichever app the user picks.

AppUtils already offers helpers for paths and file types: getMimeType works out a type from a path, and getFolderName/normalizePath handle folder keys. It has nothing for sending a file out of the app. A raw file URI cannot be passed to other apps on current Android, so the item has to go out as a content URI. I will build that URI with FileProvider, using the authority of the package name plus ".provider". That authority probably needs to match a provider already declared in the manifest, along with a paths resource that covers the media locations; I still need to check both. I will put this in a static helper that takes a MediaItem and the Activity instead of copying the intent code into each screen that offers Share.

The intent is ACTION_SEND with the MIME type taken from getMimeType, the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the app the user picks can read the file. It goes through a chooser titled with a share_via string, which probably needs to be added to the resources. There are edge cases. If the path lies outside the configured provider paths, getUriForFile throws. If getMimeType returns null for an unknown extension, the type is null. A test should launch the helper and check the started chooser: its wrapped intent should have the right type and a content:// stream URI under that authority, with the read-grant flag set.